The magic box has no stock-in or stock-out screens behind the stock web page. Staff need to scan a barcode and find the matching product among the shop's items. They also need to pick a batch or serial numbers that are in stock when taking goods out. Today none of this can reach the stock service, so the intake and removal of goods cannot be done from the device.

The Retrofit interface CommodityInOutApiService already covers the stock-count side, including minKuNewsStockDelete with a token header, a shopId query and an id. It has nothing for looking up products by barcode, listing a specification's batches or serial numbers, or posting a stock movement. The new in/out activities call through HttpCall.getCommodityInOutApiService(), so for example CommodityBatchCodeActivity calls minKuProBatches with token, shopId and attrsId. These calls have to exist here, in the same shape as the existing ones. Putting them on a separate service would split one feature across two clients for no gain.

I follow the existing convention: token as a @Header, shopId as a @Query, and @POST throughout. Single identifiers like attrsId go in as a long @Query. The barcode lookup and the stock movement take a @Body Map, because their payloads are structured: barcode, page index and page count for the lookup, and a type (1 in, 2 out) plus a list of CommodityH5Bean rows for the movement. The serial-number call returns a plain List<String>. The barcode and batch calls return new beans, so CommodityBarCodeInfoBean and CommodityBatchInfoBean need imports here. Map, List and Observable are probably already imported for the existing methods, but that is worth a check. A test should pin the request shape: header name "token", query names "shopId" and "attrsId", and the endpoint paths.